The app currently loads both the plain home "around me" map module and the clustered map module into Koin at startup. Both are registered no matter what, so which map the home screen gets is not governed by configuration. Only one of them should be active: the clustered map when the home-around-me map clustering feature is enabled, otherwise the plain map.

In the startKoin module list, homeAroundMeModule, homeAroundMeMapModule and homeAroundMeClusterMapModule are all passed together. If the two map modules declare definitions for the same type, one probably overrides the other based purely on list order, and that has nothing to do with the feature switch. I want the choice tied to the flag. The hasFeature extension from core util, checked against Feature.HomeAroundMe.MapCluster on appContext, decides which of the two modules goes into the list. homeAroundMeModule stays unconditional.

I pass checkNetwork = false because this runs in Application startup. A network-backed check there could block or give nothing useful, so the local or cached value is better. One consequence is that flipping the flag only takes effect after the process restarts, since Koin modules are loaded once. I'm fine with that, but it is worth noting. appContext has to be available at this point in ISApp, which I should confirm. A test should assert that with the flag on, the cluster map's definitions resolve and the plain map module isn't loaded, and the reverse with the flag off.